The KDoc comments in the blog tests open with labels such as "J56:" and "J57:". These labels are unexplained, and a reader who has only the code cannot make sense of them. They add noise to the class and test descriptions and will mislead people if the numbering ever drifts or goes away. Each comment should open directly with the behaviour the test covers, so the tests document themselves. This is about readability across the test suite, and the test behaviour itself must not change.

The class-level KDoc on BlogTest and the KDoc on each test method, such as myAndPublishedBlogsLikeAndPreview, blogSearchPagesAndScope, oldBlogsScreen, writeBlogAsDraftAndPublish and editAndDeleteMyBlog, each start with a "J56:" or "J57:" tag. Only the class-level one starts with both, as in "J56, J57:". Nothing in the code defines what these identifiers mean. Once a reader strips them off, the rest of each sentence already describes the scenario fully, so the tags only point at something the test file doesn't explain.

My plan is to remove the prefix and capitalise the first word of the remaining sentence. For example, "my blogs and published blogs…" becomes "My blogs and published blogs…", and "every required field is marked…" becomes "Every required field is marked…". I'm choosing not to expand the tags into explanations or to keep them in some other place, such as a separate annotation. Whatever they referred to isn't something the test should depend on, and an annotation would only move the same opaque label somewhere else. Rewording each description beyond the capitalisation isn't needed either, because the descriptions already say what each test checks.

Nothing executable changes. The test bodies, the @Test annotations, the @After stop of ErpServer and the imports all stay exactly as they are. The same J-numbering is probably used in other test classes in the project, so I'll search for similar prefixes and clean them up consistently. That way the suite doesn't end up half-tagged. There's no behaviour to pin down with a new test. The check is that the existing tests still compile and pass unchanged, and that a search for the old label pattern comes up empty.